The browser state's `mutex` field uses the app's own snapshot list type instead of the standard Compose snapshot list. UI code observing it may not recompose reliably. I want it on Compose's standard observable list so list changes are tracked like the other state fields.

Right now BrowserState holds errorMessage, history, loadingState, settings and downloadState as SnapshotState values built through StateFactory.stateOf. The mutex field is different: it is typed and built as app.snapshot.SnapshotList from our own package. That is a separate list abstraction, and its changes probably are not seen by the Compose snapshot system the same way. I will switch the field type and constructor to androidx.compose.runtime.snapshots.SnapshotStateList and change the import. Compose's own list records reads and writes in snapshots natively, so I prefer it to patching our wrapper.

The field stays public final and is still created empty in the constructor. Every caller that reads or mutates mutex, or passes it where SnapshotList is expected, still needs checking and updating. The old SnapshotList class may then have no users and could go. A test should show that adding to or removing from mutex inside a snapshot is observed by a reader and does not lose concurrent edits.